Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The app writes the copy straight into the public Ringtones, Notifications or Alarms folder and then registers it in the media store by file path. Newer Android versions no longer permit that kind of shared-storage access. Users on current phones should be able to pick a track and have it become the chosen sound. Older devices should keep working as they do today. A track that cannot be set, such as a live stream, should still report an error.

Today setSound builds a File under the public folder that getSoundFolder returns for the requested type. It copies the track there with a FileOutputStream and then works out a content URI with MediaStore.Audio.Media.getContentUriForPath. Before inserting, it deletes any existing row whose DATA column matches the path. The new row carries DATA, TITLE, a hard-coded "audio/mpeg" MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns a URI, that URI goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Q) and later, scoped storage blocks that whole sequence. Environment.getExternalStoragePublicDirectory cannot be written to directly, and DATA is no longer how a row gets placed. The fix is to let the media store create the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. Then I stream the bytes into getContentResolver().openOutputStream on the returned URI. Below Q, I keep the old approach: write the file, put DATA, and insert through getContentUriForPath. That is why I branch on Build.VERSION.SDK_INT rather than switching everyone to the new API.

To share the logic, I pull the directory choice inline into setSound and replace getSoundFolder. The byte-copy loop becomes a small static copy helper that closes the output stream. Both branches write through it, and the input stream from openTrack is closed in one outer finally. The title and the four type flags go into the ContentValues before the branch, so both paths carry them. I also drop the explicit MIME type, which was always "audio/mpeg" whatever the file was. Without it the media store can probably infer the type from the display name, though that is worth checking on a device.

A few edge cases follow from this. Without the path there is nothing to match for the old delete-before-insert step, so I drop it. That means repeated copies of the same file may now leave more than one entry. On Q the store may also rename the new file to avoid a clash, and either outcome seems acceptable for now. If the Q insert returns null, I skip the copy and fall through to the existing null check, which throws an IOException. Its message now names the file rather than a full path, since no path is known on that branch. The null check and the final setActualDefaultRingtoneUri call stay where they are.

A related fix in AudioService: a track that plays from a local path, rather than from an asset or the cache, should no longer be flagged as streaming. Only an item with a URL should be, which matches what item.hasUrl() reports.

A Robolectric test should run the service through buildIntentService. It writes a small file into the app's files directory, asks for it as the notification sound, and expects the ringtone-set broadcast. It then reads the bytes back from whatever RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_NOTIFICATION, which proves the copy went through the media store. A second test passes a live stream URL and expects the error broadcast with the unable_to_set_sound text, with no ringtone URI left set.